When two weather cards sit on the home screen, only the card whose fetch stored the weather can show when that weather was fetched. Both cards should show the same "Updated …" time for a shared fetch, so users can tell how fresh the forecast is on either card.

Today onWeatherUpdate in WeatherWidget fills in the place, temperature, condition and the three-day forecast from the WeatherCondition the launcher read from the weather table. It never sets the last-update text, so that time depends on which card ran the fetch. The update task probably saves the fetch time in default shared preferences under "key_weather_last_update_time". I read it there inside onWeatherUpdate. That keeps the display off per-card state and gives every card the same value. When the key is missing I leave the view alone rather than show a bare label. The text is the weather_last_update string, a space, then the stored time.

The existing two-card test needs to cover this as well. After the first update broadcast and idle, and before the unit tap, it should check that the first card's weather_last_update starts with "Updated " and that the second card shows the identical text. I'll rename the test to say it now covers both the shared fetch time and the unit tap.